The new catalog map screens (the map activity and fragment, and its search screen) and the parking lot locations screens (activity and fragment) cannot receive their dependencies from the app's Dagger component. Until they can, these screens cannot obtain the presenters and services they rely on. The wanted outcome is that all five screens are injected through the app-level component, the same way the existing screens are.

AppComponent already declares one `inject` overload for each screen it supplies, such as `UserSetupOnboardingExpressEntryActivity` and `RGPDProductTermsAcceptanceActivity`. The component only performs members injection for the types that have such a method. The catalog screens and the parking lot locations screens have no overload yet, so any `inject(this)` call in them has nothing to resolve to. I add five overloads, one each for `CatalogMapActivity`, `CatalogMapFragment`, `CatalogMapSearchActivity`, `ParkLocationsActivity` and `ParkingLotLocationsFragment`, plus their imports. I don't use a subcomponent or a base-type method: the component's existing pattern is one explicit method per concrete class, and an `inject` on a supertype would not fill the subclass's `@Inject` fields.

Each `@Inject` field in these classes still has to be bound in the graph. I need to check that their presenters and repositories have providers reachable from AppComponent, or the build fails. I also need to confirm that each screen actually calls `inject` before it uses those fields. A build check that the graph compiles, and an instrumentation test that opens each screen and finds its injected fields non-null, would confirm the wiring.